The settings screen code is hard to read because its label setup uses numbered locals such as res3/txt3, res4/txt4 up through res13/txt13. The numbers say nothing about which label each pair fills, and the gaps in the sequence make readers wonder whether something was removed. Anyone editing one label has to trace back to the resource id to know what they are touching. Each label's setup should be readable at a glance, with names that say which text it is for, and the screen must behave exactly as it does today.

In the settings activity, Setting_Vs, each label is filled by the same small block. It fetches Resources from MyApplication.getInstance(), reads a string by its R.string id, sets that string on a TextView, and then applies FontLoader.loadHacenExtenderX4Alternate(). This happens for the settings header, notification, sound, about, copyright and version labels, and later for the theme and letter-shape labels. Every block declares its own Resources and String locals with numeric suffixes: res3/txt3 through res6/txt6, then res9, res10, res11 and res13. The numbers carry no meaning, and the skipped values (7, 8, 12) only add confusion.

The need is readability, not behavior. I plan to rename each pair after the view it serves. For the notification block that gives notificationResources and notificationLabel; sound, about, copyright, theme and letter follow the same pattern, and the header block becomes settingResources and settingLabel. The version block needs care. The field versionLabel already holds the TextView, so the string local cannot use that name. I'll call it versionLabelText so it does not shadow the field, which would break versionLabel.setText. Every other statement keeps its shape: the same getResources call, the same string id, the same setText target, the same typeface call.

I could also collapse the repetition by reusing one Resources reference or writing a helper that takes a TextView and a string id. That would be a bigger structural change and is probably worth doing later. For now I'm keeping the scope to naming, so the change is easy to review line by line and cannot alter the order or timing of the calls. The same naming cleanup seems to be going on in nearby classes. RatingVsPopup's res1–res4 become balanceLabel, takeMoneyText, messageStart and messageEnd, and vague names like fr, ls1 and des become answerFragment and activity. Following that style keeps things consistent.

The edge cases are all about scope and collisions. Each new name must be unique within its method, must not shadow any field such as settingText, soundText, themeText or letterText, and each renamed local must be updated everywhere it is used in its block. Because the locals are only read on the very next line, a missed reference will fail to compile instead of quietly using the wrong value. If the first six blocks share one method, their new names must not clash with each other. They are all distinct, so they don't.

Nothing else in the project refers to these locals, so no other files need to change for this class. There is no logic to unit test. A useful check is a UI or instrumentation test that opens the settings screen and asserts that each TextView shows its expected string resource. That pins down that every label is still wired to the same id after the rename, especially the version label next to its field of the same name.